Large photos shown in the picture grid are decoded at their full resolution, even though they are only ever displayed at roughly screen width. On devices with high-resolution cameras this wastes memory and can crash the app with out-of-memory errors. Pictures should load at a size suited to the display without visible quality loss.

Right now the constructor calls BitmapFactory.decodeFile(picture) with no options, so the whole image is decoded into memory at its native size before being handed to an ImageView that fills the width. A camera photo can be several times wider than the screen. I want to read the image dimensions first with inJustDecodeBounds, then decode using an inSampleSize derived from bounds.outWidth and the display's widthPixels. Because the decoder rounds sample sizes down to powers of two anyway, I compute the size by doubling. I stop at the largest power for which the downsampled width is still at least the screen width, so downsampling never makes the result narrower than the view.

There are edge cases. If the bounds decode fails, outWidth is probably -1 or 0, and the loop then leaves the size at 1. A non-positive target is guarded the same way. The existing null check on bitmap stays in place. A test should pin down sampleSize: 1 when the width is at or below the target, 2 at exactly twice the target, and 1 for a zero target.